The view binding classes, including ImageRecyclerItemBinding, implement an opaque interface, m5.b_2, and look up child views through m5.c_2.a. Callers must know that h() returns the root. These classes should follow the standard AndroidX view binding contract, so that any code expecting a ViewBinding can use them and the root is reached the usual way.

Right now ImageRecyclerItemBinding implements b_2 and exposes its LinearLayout root through h(). Inside the labelled missingId block, bind looks up the thumbnail under R.ViewIds.icon and the RecyclerView under R.ViewIds.list through c_2.a. It breaks out on the first lookup that returns null. What the names b_2, c_2 and h mean is unclear from the code, which is the whole problem. I'll switch the class to androidx.viewbinding.ViewBinding, rename h() to getRoot() to satisfy it, and use ViewBindings.findChildViewById for both lookups. The ids, the lookup order and the null-break flow stay exactly as they are. I'm not adding a local adapter over b_2, because that keeps the unclear type around for no gain.

The sibling bindings need the same treatment: ListWithImage, RecyclerImage, ImageRecyclerLayout, IconListItem, ImageOnly and ImageTextItem. Any caller still using h() or typed against b_2 has to be updated, so I need to search for those. The project also needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns rootView. It should also remove the icon view and check that bind still throws, naming the missing id.